Feature-flag checks across the app are written as a free-function call that takes the feature, which reads awkwardly and doesn't match how other helpers are moving. The checks should read as a property of the feature itself, consistently across screens and view models, with no change in behaviour.

In this file, InvitedToChurchBox and SendInviteToChurchBox both bail out early unless the sacrament follow-up feature is on, by calling isEnabled(Feature.SACRAMENT_FOLLOW_UP). SendInviteToChurchBox also bails out when model.personId is non-null. The same free-function pattern appears in many other places. Other helpers are shifting to receiver-style forms, such as toResourceString on a string resource and isInvestigator as a property. So I want the flag check to read as Feature.X.isEnabled(), an extension on the feature. This keeps call sites consistent and makes the feature the subject of the check.

I keep the logic exactly as it is. The negation, the short-circuit with the personId check, and the early returns stay the same. Only the call form changes. The other call sites need the same edit, and the old function probably should not linger. I still need to check whether anything else calls it. There is no new behaviour to test. Existing tests that toggle SACRAMENT_FOLLOW_UP should still show both boxes only for a new person when the flag is on.